When a VideoPlayerComponent is reused with a different player id or video URI, it keeps whatever player it already set up and never releases the old one. That is common in recycled lists. The component should drop the old player and prepare the new source.

Right now the LaunchedEffect that prepares, plays and releases the player is keyed only on isVisibleFinal. If the composable stays visible while playerId or videoUri changes, the effect never reruns. The old player under the previous id is never released, and preparePlayer is not called for the new source. Adding playerId and videoUri as keys makes the effect rerun. But by the time it runs, the new values are the only ones in scope, so it cannot name the player it needs to tear down. So I keep the last prepared pair in remembered state. On each run I compare it with the current pair. On a mismatch I call videoController.release with the old id and playerListener, then update the stored pair. After that, the existing visible or invisible branch proceeds as before.

The first composition stores the current pair, so no spurious release happens. When only visibility toggles, the pair matches and behaviour is unchanged. When only the URI changes, the id is the same, so the release still targets the right player. A test should change the id or URI while the component stays visible. It should then assert a release on the old id followed by a prepare, and no release when only visibility flips.